The in-game cheats page can import a picked .cht file, and the offer it shows has an Import choice (alongside a merge choice) that should replace the game's existing cheat file with the picked one. Nothing currently checks that this path works end to end. A test is wanted to confirm that choosing Import swaps out the game's cheats for the picked file's cheats, both in the on-screen list and in the stored cheat file. Without it, a regression could silently merge or keep the old cheats.

The cheats page test class already covers reading a game's cheat file and reordering or deleting cheats from a row menu. It does not cover the import flow. The doc comment I want to write points at a CheatImportTask as the thing doing the replacement. I haven't read it yet, so I'll check what it actually does before relying on it. From the UI side I expect the flow to be: the Import button starts a document picker for a result, the result comes back with a Uri, then an offer appears whose merge option is labelled with cheat_merge. Choosing Import on that offer should overwrite rather than combine.

The test follows the pattern the neighbouring tests seem to use. It writes a ROM and a same-named Contra.cht holding one cheat, "Lives", into the cache dir. It also writes a separate picked.cht holding "Time". Then it launches LEMGameActivity with the game and the fceumm core, waits for the retro view, pushes ScreenState.Idle onto the dialog stack so the page shows, and waits for "Lives". For the picker I'll use Robolectric's shadow to grab the next started-for-result activity and feed back RESULT_OK with a file Uri. That avoids a real picker.

The key edge is merge versus replace. "Time" being listed is not enough, since a merge would list both cheats. So the test ends by parsing the stored file through CheatFileStore.getCheatFile("Contra") and asserting it holds exactly Time/AEUZPK. The wait condition also requires the merge offer to be gone, which confirms the dialog closed and didn't leave stale state. Reusing the cheat_import string for both buttons relies on only one being visible at a time. That needs a look if click matches ambiguously.